The box blur in GraphicsUtils comes out slightly too dark. Each channel's average is rounded down, so blurred images drift darker and more transparent, more so with repeated passes. Each averaged channel should instead be rounded to the nearest value.

The blur keeps running sums of alpha, red, green and blue over a window as it slides along a row or column. For each output pixel it divides each sum by div and packs the four results back into one int. Integer division truncates, so any remainder is dropped. Every channel is therefore biased downward by up to just under one step, and averages that should round up never do. Across several passes, or on smooth gradients, this shows as visible darkening and lost alpha.

I will compute half = div / 2 once per line, outside the loop, and add it to each sum before dividing. That gives round-to-nearest without floating point. Each channel sum is at most 255 times div, probably, since div is the window length. Adding less than div cannot push a quotient past 255, so nothing spills into the neighbouring channel's bits. The sliding update of the sums stays as it is.

A test should check that a flat colour stays exactly the same after blurring. It should also check that a window whose true average has a fractional part of one half or more now rounds up rather than down.